The player's seek bar drag handling, which lives in Java, can't find out where the finger is or how wide the bar is. Compose hands both back as value classes whose getters Java can't call. Seeking by dragging or tapping the bar needs both to work.

FloatBits already helps Java with one pointer value the same way. It packs a change's position delta into a long, x float bits in the high 32 and y in the low 32, because Offset is a value class. The seek drag (case 16 of LambdaDispatcher2) also needs the change's absolute position and the PointerInputScope's size, and it faces the same problem. So I'll add two more @JvmStatic helpers next to the existing one rather than inventing a different bridge.

For position, change.position.packedValue already uses Offset's layout, so I can return it directly. For size, I'll pack width shifted left by 32, OR'd with height masked to 0xFFFFFFFF. That mirrors the delta packing, and the Java side can unpack both the same way. The mask matters: without it, a negative height would sign-extend over the width bits. Sizes shouldn't be negative, but the mask keeps the form consistent. I still need to check that case 16 decodes these as floats for position and ints for size. A test should round-trip a known Offset and IntSize through each helper.